The day count between two plan dates is sometimes off by one. When the range crosses a daylight-saving change, one day is an hour short, so a whole day gets dropped. The count between two calendar dates should always equal the number of calendar days between them, whatever the time zone.

Right now the function parses both dates, zeroes hour, minute, second and millisecond on each Calendar, then divides the millisecond difference by the length of a day using integer division. In a zone with daylight saving, a span that crosses the spring-forward change is one hour shorter than a whole number of days. Integer division truncates that, so day 1 to day 4 can come out as 2 instead of 3. A reversed range has the same problem in the other direction.

I convert the difference to a double and divide it down to days before rounding to the nearest integer. That absorbs an hour either way and still gives negative counts for reversed order. I could also compute in UTC or use java.time, but rounding is the smallest fix and keeps the Calendar-based parseDate untouched. A test should set a DST zone, span the transition in both directions, and also check ordinary and reversed ranges.